The response callback used by the analytics ID sync has misleading method names. The analytics ID arrives through a method called "failure", and the profile name through one called "success". Readers of UpsService and other implementers cannot tell what each callback actually delivers. The methods should be named after the values they carry, with no change in behaviour.

Today UpsService builds an anonymous ResponseCallback. Its onFailure receives the analytics ID and passes it to TrackingHelper.trackEvent(45, …). Its onSuccess receives the profile name and stores it under SAFE_PROFILE_NAME. In AnalyticsIdSync, on a 200 response, onFailure is called with the "analytics_id" field, and onSuccess is called with "profile_name" only when that field exists. Neither name describes what happens: nothing fails, and both calls occur on the same successful path. I'm renaming them to onAnalyticsId and onProfileName instead of reshaping the flow, because the two values are independent and one is optional.

The ResponseCallback interface itself has to be renamed in step. AnalyticsIdSync's call sites need updating too. I still need to search for any other implementers or callers, since the compiler will flag them. A test should check two things. A 200 response with both fields invokes both methods with the right values. A response without profile_name invokes only onAnalyticsId.